Several fields on GameCanvas that drive the story career and fight loading have names that mislead. moveIndex is really the position within the current round's opponent list. moveSequence is the shuffled opponent order for that round. difficulty actually tracks how far the story has been cleared and picks the boss description. moveStep sits next to moveSequence in the same declaration group. resetTick is the per-frame loading step counter. Reading FightScreen's story advance, stat lookup and loading code is harder than it should be. I want these fields renamed to say what they hold, with no change in behaviour or save format.

In FightScreen, mode 0 enemy stats come from the GameConstants tables indexed by roundIndex and moveIndex. After a win, moveIndex is incremented modulo 6, 7 or 8 depending on roundIndex. When it wraps to 0, advanceStory runs. There the field called difficulty is compared with the round and bumped to the next value, while rank is also set. The boss description screen checks difficulty against 1, 2 and 3 to pick Texts.bossDescriptions. So difficulty is not a difficulty setting at all. It records how many rounds of the story have been cleared. moveIndex is a stage counter within a round. moveSequence is built in GameCanvas from a shuffle, sized from levelIndexTable[roundIndex].length - 1, and CareerTest compares its entries with nextRoles[0] for each opponent but the last, so it is the opponent order. resetTick drives updateLoading one resource per frame, the loading bar width, and the winner-load count up to totalFrames. It is a load step.

I'll rename them to storyProgress, stageIndex, opponentOrder and loadStep. moveStep is declared next to moveSequence and is cleared in the same place as the order and stageIndex. Its other uses still need a look before I settle on revealStep, which is probably right. I'm renaming rather than adding wrapper accessors or comments. The fields are package-private and accessed directly from FightScreen and the tests, so a plain rename keeps every call site honest and adds no indirection. The Javadoc on advanceStory and the record layout comment on saveData also need updating, so they speak of rounds and storyProgress, not difficulty.

Behaviour must not shift. The save record keeps the same byte positions: stageIndex at 41, roundIndex at 42, storyProgress at 43, and the order length at 45 with entries from 46. Only the source names in saveData change. The byte casts around the modulo increments, the null resets of the order on loss and on the final round, and the continueCount == 3 reset all stay as they are. Nothing here should touch stored data or the existing quirks.

All the FightScreen sites need updating, and none can be missed, or the build breaks. That covers the stat lookup, the win handler, advanceStory, the boss text switch, the two loss paths, the loading init and update, drawLoading, and the winner load. On the GameCanvas side there are the declarations, resetGame, the round setup that builds the order, saveData, and whatever openRecordStore reads back, which probably needs the same treatment. CareerTest and RecordsTest reach into these fields directly, so they must move to the new names too.

For testing, the existing CareerTest already pins the important facts. Each opponent but the last matches the opponentOrder entry, and storyProgress becomes 1 after the first round. The boss description shown is bossDescriptions[0]. Reloading from the record store restores roundIndex, storyProgress and the order array exactly. RecordsTest sets stageIndex before recordScore. If those pass unchanged in meaning after the rename, the refactor has not disturbed behaviour or the save format.